The search base fragment declares its Glide dependency with an unclear single-letter type, `h`, imported from the Glide package. Readers cannot tell what is being injected. The field should be typed and imported as Glide's real request manager type, so the code is readable and matches the rest of the search screens.

In BaseSearchFragment, `glideManager` is injected by Koin's `inject()` and typed as `com.bumptech.glide.h`. It is unclear what that name stands for. By its use as the Glide image manager it is probably RequestManager, the type the Koin module should be providing. The sibling search code has the same kind of unclear names: SearchResultsFragment injects `inject<h>()` and calls `layoutManager.k2()`, and IngredientSearchFragment uses `.i(...)`, `b()` and `f0(...)`. I am moving all of them to the readable API names together so the search package stays consistent.

Here I only change the import and the declared type to RequestManager. The field name, the lazy `by inject()` delegate and the subclasses' access all stay the same. The point that needs care is Koin resolution. The inferred type parameter becomes RequestManager, so the module has to bind exactly that type, or resolution fails at runtime when the field is first read. I still need to check that binding. A test should confirm that a search fragment resolves `glideManager` and loads an image.